The rating-dialog preferences class no longer lines up with the app's global holder. Its getters and setters for first-use time, the version the dialog was last shown for, and the user's rating all open the "IS_SHOW_RATING_DIALOG" preferences through a reference to the application that the holder probably no longer exposes under that name. The rating-prompt logic should read and write these same stored values through the application object the rest of the app uses now. Nothing about the stored keys or their defaults should change, and the class comment should say which global must be set first.

Today every static method in RatingPrefs opens its preferences lazily. If the cached `prefs` field is null, it calls `AppGlobals.app.getSharedPreferences("IS_SHOW_RATING_DIALOG", Activity.MODE_PRIVATE)`, then reads or writes one key: `firstUseTime` as a long, `recShowVersion` or `useRating` as an int. Reads default to 0, which the code treats as "never recorded". The class comment warns that `AppGlobals.app` has to be set before the first call. Other code around this work already reaches the global holder as `AppGlobals.channel` and `AppGlobals.userInfo`. The application object is probably now exposed as `AppGlobals.application`, so the `app` references here either don't resolve or point at something that is no longer populated.

The fix I want is the narrow one: point all six lazy-open sites at `AppGlobals.application` and update the comment to match. I could add a compatibility alias named `app` on the holder. That would leave two names for the same object and invite them to drift, so I'd rather not. I could also change the methods to take a Context. That would touch every caller of the rating logic for no functional gain, and the class is meant as static access that needs no Context. Pulling the repeated null check into one private helper is tempting. I'll leave that for a separate cleanup so this change stays a pure reference update.

The semantics stay exactly the same. The file name, the mode, the key names and the 0 defaults are untouched, so values users already have on disk keep being read. The precondition moves with the rename: if `AppGlobals.application` is still null when one of these methods first runs, it fails just as it did before. Whatever sets that field during startup has to run before any rating check, and I should confirm that ordering. Because `prefs` is cached statically, only the first call depends on the global. I also need to search the project for other remaining `AppGlobals.app` uses and convert them, since this file probably isn't the only one.

A test should set `AppGlobals.application` to a test application and then check two things. The getters return 0 on a fresh file, and each setter round-trips through its getter: `setFirstUseTime`/`getFirstUseTime`, `setRecShowVersion`/`getRecShowVersion`, `setUseRating`/`getUseRating`. It should also check that the values land in the "IS_SHOW_RATING_DIALOG" preferences file, so existing stored data stays compatible.